The player's media-browser connection callback is very hard to read or safely change. It extends a base class with an unclear name. Its three callbacks are single letters, so it is not obvious which one means connected, failed or suspended. It also picks between unclear controller and transport wrappers by hand based on SDK level. We want this class written against the standard support-library media browser and controller API, with meaningful callback names and types. Behaviour must stay exactly the same: search-based playback starts on connect, and every outcome disconnects the browser and clears the activity's reference.

Today the connector extends `c_2`. Its callbacks are `j()`, `k()` and `l()`. `j()` reads the browser out of a `ValueHolder`, casts it to `f_2` and calls `c()` to get a `MediaSessionCompat.Token`. If the token is null it throws `IllegalArgumentException("sessionToken must not be null")`. Otherwise it builds a controller: `h_2` on SDK 29 and above, `g` below that. It takes the platform `TransportControls`, wraps them again in `m_2` or `l_2` by the same SDK check, and calls `playFromSearch` with the stored media id and extras before `onDone()`. `k()` and `l()` just call `onDone()`. `onDone()` calls `b()` on the browser, then clears `PlayerActivity.mediaBrowser` if it is the very same instance.

Because the names are unclear, I cannot tell from the code which callback is which. I cannot tell whether `b()` really disconnects, or whether the two SDK branches do anything different. They don't: both expose the same `TransportControls`. What I'm after is readability and trust, not a behaviour change.

My approach is to extend `MediaBrowserCompat.ConnectionCallback` directly, with its no-argument constructor. I override `onConnected`, `onConnectionFailed` and `onConnectionSuspended` in place of `j`, `k` and `l`. The browser is read through `getSessionToken()` and released with `disconnect()`. For playback I build a `MediaControllerCompat` from the activity and token and call `playFromSearch` on its `TransportControls`. I considered keeping the explicit SDK branch with clearer wrapper names. But `MediaControllerCompat` already does that dispatch internally, so copying it here would only add code to keep in sync. The `Build` import and the `sdk` local go away as a result. The shared holder becomes `Ref.ObjectRef<MediaBrowserCompat>`, whose `element` field is typed, so the casts disappear too.

Edge cases I keep as they are. The null-token check still comes before any controller is built and still throws the same message. As the existing comment says, that path does not reach `onDone`. The identity comparison in `onDone` must stay reference equality on `element`. A newer browser stored on the activity in the meantime must survive; an equals-based check would risk clearing it. The stray `Collections.synchronizedSet(new HashSet<>())` call has no effect. I leave it alone to keep this pass limited to the type and name cleanup. The `$finishOnDone` handling after the clear is untouched.

Other code has to move with this. `PlayerActivity.mediaBrowser` must be typed `MediaBrowserCompat`. Whatever creates the connector in `PlayerActivity` must pass a `Ref.ObjectRef<MediaBrowserCompat>` instead of a `ValueHolder`, since the constructor signature changes. Related classes there are also moving to named library types, for example the cover callback onto Picasso's `Callback`. I still need to check any other caller of the old constructor or of `f_2`-typed fields before building.

A test should pin down several behaviours. `onConnected` with a valid token calls `playFromSearch` exactly once, with the stored media id and the same `Bundle`. It then calls `disconnect()` on the browser. `onConnectionFailed` and `onConnectionSuspended` each call `disconnect()` and nothing else on the transport. The activity's `mediaBrowser` is nulled only when it holds the same instance as the holder, and is left alone when it holds a different browser. A null session token raises `IllegalArgumentException` with "sessionToken must not be null" and does not reach `onDone`.